The AncientJungleTombBlock builds a one-element Property array by hand just to register its ANIMATION state property. That clutters the code and needs an import used only for it. Other blocks are being tidied the same way, so this block should register ANIMATION in the plain style with behaviour unchanged.

Right now m_7926_ hands the builder a freshly made new Property[]{ANIMATION}. The only reason the Property import exists is that array. The builder's m_61104_ takes a variable number of properties, so the explicit array adds nothing. Passing ANIMATION directly compiles to the same call with the same single-element argument. The Property import then becomes unused and should go. SandstoneStatueBlockBlock and SpiderSpawnerBlock get the same cleanup, so the blocks read alike.

This is purely a source cleanup. The block's state definition should still contain exactly ANIMATION. The default state and the integer range of ANIMATION are untouched, since they live in code I'm not editing. A test, if any, only needs to confirm the block's state definition still exposes ANIMATION and that setting it on the default state works. Beyond that, confirming the file compiles without the removed import is enough.